When the screen using UserViewModel goes away while the user list is still loading, the RxJava request started by loadUserList keeps running and its callbacks still fire. These callbacks can reach the Activity and its dialogs after they are gone. The request should be cancelled when the ViewModel is cleared.

Right now loadUserList builds an Rx chain, subscribes with onNext and onError handlers, and then throws away the Disposable that subscribe returns. Nothing holds the subscription, so the ViewModel can never cancel it. If the owner finishes mid-request, the handlers still run, update the loading LiveData, and possibly show a dialog through DialogCallback on an Activity that no longer exists. That also keeps the Activity alive longer than it should be.

I'll add a CompositeDisposable field, put the returned Disposable into it with `.also`, and clear it in onCleared. That is the one lifecycle hook a ViewModel gets. A single nullable Disposable would be enough for this one call, but a composite also covers repeated calls and any future calls, and I don't have to track which one is current. I call clear rather than dispose. Once onCleared runs the ViewModel is finished, so either would work, and clear leaves the container usable. A test should clear the ViewModel while a request is still pending, then check that the subscriber never receives an emission and that loading is not updated afterward.